The APK cleanup screen has fallen out of step with the shared scan/select/delete contract, presenter, file-scan view model and loading dialog that the video screen and the new photo screen use. It still calls the older names for all of these, so it probably no longer builds against them. I want the APK screen moved onto the same shared pieces with no visible change in behaviour. Scanning for .apk/.Apk files, the selection label, deleting after confirmation and the empty state should all work exactly as before, so all of these screens can keep evolving together.

Right now the APK screen implements the view interface from the older contract and presenter imports, and uses the old method names. It watches the scan through `getScanState()`, resets with `clearFiles()` and feeds `setScanPaths` and `setExtensions`. It reads results from `getFiles()` and formats the selected size with `t.f(size, 1)`. The loading dialog is driven with `setTipText`, `setSubText` and `showDialog`. The shared contract in `j4` has since been reshaped for files, videos, photos and APKs together. It now has `setScanTotal`, `updateSelectedNum`, `onSelectedFiles`, `onPermissionDenied`, `showFilterDialog` and so on. `VideoDelActivity` already calls the view model's `getFileList()` and the presenter's `filterSelected`. The APK activity is the one consumer still on the old vocabulary.

The cause is plain renaming drift, so the fix is to follow the shared names rather than add adapters or keep a private copy of the old contract. A separate contract just for APKs would split a presenter that is meant to serve all of these screens, and the photo screen is being built on `j4.ApkDeleteContract` too. I point the imports at `j4`, `u4.LoadingDialog` and `x3.RecoverDataHolder`. I replace `t.f` with `ConvertUtils.byte2FitMemorySize` at the same precision of 1. Then I rename each override to match the interface. Most of these callbacks are empty in this screen, so only their signatures matter. `showMessage` stays a no-op, like the old `setScanTitle`, and `onOperateFailed(String, int)` has the same shape as the old `onScanPath`.

I have to keep the methods that carry behaviour unchanged. `setScanTotal` still stores the progress denominator. `updateSelectedNum` still hides the label at zero and otherwise builds the "(N个文件，共X)" text from the selected files' summed lengths. `onSelectedFiles` still shows the "请先选择要清理的安装包" toast for an empty or null list and opens no dialog. The delete button path calls `mPresenter.filterSelected(data)`, which is the same entry point the video screen now uses.

There are some ordering details to keep. The observer must be registered and removed on the same LiveData, so both `observeForever` and `removeObserver` in `stopScan` need to move to `getScanLiveData()` together. If only one of them moved, the observer would leak. In `onDeleteSuccess` the deleted beans must still be removed from `getFileList()`, because STOP copies that list into the adapter and deleted APKs would otherwise come back. START_SCAN still calls `clearData()` before handing the list to the adapter. STOP still takes a fresh `ArrayList` snapshot. `updateSelectedNum(0)` still runs before rows are removed.

Other places need a check too. The interface probably declares more methods than the ones I rename here, such as `onLoadFinish` and `onDeleteStart`, and those overrides need confirming. `isImageMode` replacing `isRecoverMode` should be confirmed against the contract or the base class. The comment that still says "setTotalCount" should be updated to the new name. Callers elsewhere that start this activity or call its public methods by the old names need a look. The view model and `LoadingDialog` have to actually expose the new method names I call.

A test should pin down the outward behaviour. Scanning a folder with .apk and .Apk files should list both. Selecting some files should show the count and a size formatted to one decimal. Confirming a delete should show "成功清理N个安装包", reset the label and leave the deleted files absent after a later STOP. An empty result should show the empty container. After `stopScan`, scan updates should no longer reach this screen.